Robolectric tests that run after a test which showed a Snackbar can fail or hang. The failure depends on test order: the new test's Snackbar never appears because an earlier one is still counted as showing. Each test should start with no leftover Snackbar state, so results don't depend on order.

AppTestBase currently does JVM-wide setup once in a @BeforeClass: it sets system properties and starts TranslationServer and AdSettingsServer. Nothing runs before each individual test. Material's SnackbarManager is a process-wide singleton kept in a static field, and Robolectric probably reuses it across tests in the same JVM. If a Snackbar from an earlier test never finishes its timeout, the manager still holds it as current. A later test's Snackbar then waits in the queue and never reaches the screen, so any wait for it times out.

SnackbarManager is package-private and has no public reset. So I'll add a @Before method that uses reflection to null the static snackbarManager field. The next getInstance call then builds a fresh manager. This clears queued callbacks too, not only the current one. It does depend on the field name, so a Material upgrade that renames it would break this method loudly, not silently. A test should show one Snackbar, then have a later test show another and check that it appears.